Two identical submissions that arrive at nearly the same moment can both pass the duplicate-submission guard. The guard reads the Redis mark and then writes it in separate steps. Only one of two concurrent identical requests should go through, and the mark should still expire after the configured timeout.

Right now the around advice in AvoidRepeatableCommitAspect builds a key from the request URL and an argument hash. It calls RedisUtil.getValue(key), throws "重复提交！" if a value comes back, and otherwise calls RedisUtil.putValue with the annotation's timeout in milliseconds. That is check-then-act. Two threads can both see null before either writes, and then both proceed. The fix is to make the check and the mark one Redis operation. RedisUtil.putValueIfAbsent with a timeout now issues a single SET NX with the TTL, so its false result means someone already holds the mark, and the key never lacks an expiry.

I would rather not add a lock around the get/put pair, since putValueIfAbsent already exists and gives the guarantee directly. An existing key keeps its current expiry, which is the intended window. The mark is still not removed after proceed, so a fast legitimate resubmission waits out the timeout as before. A test should fire two concurrent identical calls and expect exactly one RestException. It should also check that the call is accepted again after the timeout.